The activities build their request parameters from a uid and token held on the shared base activity. If the session changes while a screen is open, requests can go out with outdated credentials. Every request should carry the session's current uid and token.

Today each activity on `ProAct` fills its request map from `uId` and `token`. In this screen that covers the list load, which sends `m_uid`, and `onFollowAction`, which sends `uid` and `token`. I'm changing the base class so it no longer hands out stored values that can drift from the session. Instead it exposes accessors that probably read the current session each time they are called. So every call site has to move from property reads to `getUId()` and `getToken()`. Only the source of the values changes. The keys and other parameters stay the same, including `userId_2`, `type`, `page` and `target_id`.

The same switch is needed in every `ProAct` subclass: the fans, list, drafts, logistics, wallet, bind and customer screens, plus others. Any reference I miss should fail to compile or keep reading an old value, so I'll search for the remaining `uId` and `token` uses. I still need to check what the accessors return when no one is logged in. A test should change the session while a screen is alive, then trigger a follow or list load. It should confirm the request carries the new uid and token.